AnimateOffsetCoroutine keeps its card offset in a MutableState<Long>, a packed number that only makes sense through CardMotionUtils. The callers that share this state now hold it as an Offset. The coroutine should take a typed Offset state so that its state type matches theirs.

Right now AnimateOffsetCoroutine receives offsetState as MutableState<Long>, and its doc comment says the offset lives in a Long state that is read and written only through CardMotionUtils. Elsewhere, the same kind of state is already handled as an Offset. ScreenLambda's kind 3 branch assigns offsetState.value directly instead of calling an OffsetStates helper, and ContactSheetCell takes dragPosition as MutableState<Offset>. The Long-typed constructor parameter does not fit callers that hold an Offset state.

I will change the parameter type to MutableState<Offset>, import androidx.compose.ui.geometry.Offset, and update the comment to say Offset state. The rest of the constructor and the invoke signature stay the same. I still need to check whether the body of invoke, and the CardMotionUtils helpers it uses, read or write the state as a packed Long. Any such spots must move to Offset reads and writes, and call sites that build this coroutine need the same check. A test should confirm that one animation step writes the expected x and y back into the state, clamped between minValue and maxValue, for both values of reverse.